The payment plugin still calls the old shared-helper API in a few places. It publishes its completion acknowledgements through the event bus's post method and reads the app-wide context through AppHolder.getContext(). The rest of the codebase is moving to the event bus's publish method and AppHolder.getApplication(). Until the payment plugin follows, it stays tied to the old API and may no longer build once the old calls go away. Payment results, acknowledgement events and toasts should behave exactly as they do now.

Today PaymentPlugin posts an EmptyAckResult on Plugins.eventBus in two places. One is the failure path, where it carries the exception. The other is the success path, just before it calls ossPlugin.deleteObject. Three more spots read AppHolder.getContext(): the toast for a payment result, the lookup of the already_pay_for_product string when the message is null or empty, and the long toast that shows that message. The helpers are being renamed project-wide. NetworkChecker, ScreenUtil, AssetUtils, PackageHelper and the download tasks are switching to publish and getApplication() at the same time, so this file has to follow or it will fall out of step.

I am keeping the change to a pure call-site rename. I am not passing the activity as the Toast context, even though _activity and activity are right there, because that would change lifetime semantics and widen the scope. getApplication() probably returns the same application-level object getContext() did, so resource lookups and toasts should stay the same. I still need to confirm that in AppHolder, along with whether the old methods are being removed or left as aliases. The null-or-empty fallback and the ordering of the listener callback, the ack publish and the OSS delete all stay as they are.

A test should check three things. First, a failed payment publishes one EmptyAckResult carrying the exception after the listener gets PaymentResult(1, message). Second, a successful payment publishes an EmptyAckResult before the OSS delete starts. Third, an empty result message still resolves to the already-paid string through the application's resources.